When someone edits an existing absence entry for a student, the month in the date fields comes up one month too early. Saving the form then stores a month that does not match what was picked. Absence dates should show and save with the month the user sees and chooses, and editing should keep the date as it was.

The edit form prefills the day, month and year from the absence's Calendar by calling get(Calendar.MONTH). That field counts from zero, so May shows up as "4". On save, the chosen month string goes straight into new GregorianCalendar(year, month, day), which also expects zero-based months. So a user who picks "05" gets a June date. The two mistakes cancel when the prefilled value is saved untouched. Any month the user actually chooses ends up one month late, and the form never shows the real month.

I want to keep the conversion at the GUI edge. I add 1 when reading the month for display and subtract 1 when building the GregorianCalendar. The stored Calendar stays as it is, and the other code that reads getPeriod() is not touched. The month combo values are probably two-digit strings like "05", which parseInt handles. The unpadded prefill string still needs a look to check it matches those combo entries. December (11 to 12) and January (1 to 0) should be fine. A test should edit an absence, pick a known month, and check that the absence details list shows the same day.month.year.